The account model's "pending refresh" flag really means "this signed-out device should be offered the install promo instead of the sign-in dialog." The name misleads anyone reading the drawer, cart or sell-screen code. Callers should read clearly as asking whether the install promo is pending, with behaviour unchanged.

Today the navigation drawer's signed-out branch asks the account model isPendingRefresh() and, if it is true, requests DialogType.INSTALLPROMO instead of SIGNIN. The cart fragment, the sell sub-fragment and CartTimerTask make the same choice. Nothing about the flag involves refreshing anything. It is set for a new device that has not redeemed the promo and is cleared by signOut and by setSignedIn. The misleading name is the whole problem. I rename the field, setter and getter in AccountModel to installPromoPending and update every caller in one pass. This is safer than adding an alias next to the old accessor, which would leave two names for one flag.

The flag is not persisted, since the constructor always starts it false, so no stored key needs migrating. The getDebugInfo label still says pendingRefresh, which I can leave for now because it only appears in debug output. The tests need the same rename: AccountRulesTest, AccountsTest, NavigationTest and BackgroundServicesTest. They should still pin down three things. A new device gets the flag set and is offered INSTALLPROMO from the drawer. Signing in clears the flag. Recreating the activity keeps it set without re-requesting the promo.